When an existing item is opened for editing on the add-clothing screen, the service option shows the wrong unit price: the figure after "单价：" is the service count, not the service's price. The description text should show the service amount with its unit. Also, when the activity is recreated, the project tabs come back wired to the wrong panels, so switching tabs shows the same panel for every project. Finally, resetting the form leaves the previous total and service total behind. All three make the edit screen show wrong values, which matters on a cash register.

The service description is built from serveName plus "单价：", then CheckUtils.isEmptyNumber(mProListBean.getCount()), "元", and the optional "/unit" suffix. The label says unit price, but the number is the count. The price lives in getServiceAmt(), so I use that. The stock-in test that opens an existing item should check the full text of activity_add_clothing_radio_btn_3 ("干洗1.00\n单价：20.00元"). That catches the count and price being swapped again.

In the restore branch, mFragment3 through mFragment9 each come from findFragment(AddClothingProjectFragment.class). That lookup probably returns the first matching instance every time. So after recreation all those slots likely point to one fragment, and showing or hiding by slot gives the wrong panel. Another findFragment overload that picks a specific instance might exist, but I haven't checked. Instead I walk getSupportFragmentManager().getFragments(), collect every AddClothingProjectFragment in order, and give index 0 to mFragment1 and indexes 1 through 7 to mFragment3 through mFragment9. mFragment2 stays as the ChooseClothingProjectFragment. This assumes the fragment manager returns the restored fragments in the order they were first loaded. It also assumes exactly eight project fragments come back. I still need to confirm that the load path always adds them in that order and count; otherwise the index lookups will fail or mismatch. mFragment1 used to come from firstFragment, so I should check that this lookup gives it the same instance.

In the reset routine, clearMoney() runs, but totalMoney and totalServiceDescMoney keep their old values. A later entry could then show or submit a stale total. I clear both to empty strings next to the other descriptor resets, such as addServiceDesc and colorDesc. It's worth checking that the code reading these fields treats an empty string as "no value".